CyraTiaAppSession, the wrapper over AppSession, has fallen out of step with the underlying session API. Logging in can't pass the user's UUID and email along, userSession() is typed as nullable even though a session always exists, and the wrapper still exposes an advertising repository. The wrapper needs to match AppSession again so that callers compile and work.

Right now CyraTiaAppSession forwards to appSessionImpl. It treats isLoggedIn as a property, returns UserSession? from userSession(), and has setUser(userId: String?) with only one argument. It also exposes advertisingRepository. AppSession has since moved on. AppSessionImpl's setUser stores both lastUserId and lastUserUuid and tells listeners through onLoggedIn(userUuid, userEmail). _userSession is never null: it falls back to LoggedOutUserSession. isLoggedIn is now a function, which the application's token() already calls as appSession.isLoggedIn(). So I need to make setUser take userId, userUuid and userEmail, all non-null, and make userSession() non-nullable. The isLoggedIn getter should call isLoggedIn(). I'll keep it as a property here because the doc comment says it reads through on every access.

I'm removing advertisingRepository and its import instead of keeping a stub, since the wrapper no longer has an advertising repository to forward. Callers of setUser need to change. Any code that null-checks userSession() or reads advertisingRepository needs a look. The other properties still forward as before. A test should check that the three values reach AppSession.setUser unchanged and that isLoggedIn reflects the current state on each read.